Code across the project declares observable state as MutableIconState, a name that says nothing about what these values hold: selection offsets, form fields, visibility flags and painter alpha. These declarations should use Compose's own MutableState type, so the code reads clearly and works with the standard runtime API.

In CursorSelectionHandler.invoke, the local offsetState is typed as MutableIconState even though it just holds the selection state's offset and has nothing to do with icons. The same misleading type appears on fields in RefCountedItem, TransitionState, DrawablePainter, ProfileEditState, VisibilityState and others. One place, MagnifierNode, even builds it directly with a constructor. The name only adds confusion, because these are ordinary snapshot-backed mutable states. My plan is to switch each declaration to androidx.compose.runtime.MutableState and add the import.

I am leaving the ComposeHelpers factories (createMutableState, mutableStateOf) in place instead of removing them. Their return types still need to be checked so the assignments type-check. The direct construction in MagnifierNode becomes SnapshotStateKt.mutableStateOf with the same StatePolicy.DEFAULT, though I still need to confirm that this policy type fits the runtime signature. The casts in ResetStateAction change as well. The selection offset field itself must already be declared as MutableState or a subtype of it, or this local will not compile. A test should confirm that selection offset updates and visibility resets still propagate through getValue and setValue unchanged.